The native ad cells treat a NativeUnit as a dialog row and ask it for a dialog id, whether it can be closed or hidden, and for highlight, muted-style and layout choices. NativeUnit doesn't answer under those names, so the cells can't render or hide native ads properly.

NativeUnit already holds everything the ad cells need: an id, a show-close-icon flag, pinned and muted flags, and a show_mode where 0 means media first and 1 means icon first. The cells, though, read it as a dialog row, using names like getDialogId, isClosable, canHide, isHighlighted, hasOverlay, hasCta, useAltButtonColor, useAltBackground, isDarkBadge, getMediaType and getLayoutType. I'd rather not rename the fields or add state to keep in sync. I'll add thin accessors that forward to the existing getters, the same approach the other stores and configs take with save/update and getPlacements. Nothing new is stored, so the row view and the existing getters can't disagree.

Each cell-side name maps to exactly one source. The close icon controls closability and hiding. Pinned controls highlight, overlay and CTA. Muted controls the alternate colours and the dark badge. show_mode controls both media and layout type. I'll put that mapping in a short comment. A test should check that every accessor tracks its source flag when the flag is toggled, and that show_mode values 0 and 1 pass through unchanged.